CertData, the generated message class for certificate data, is still built on the old base types: GeneratedMessage, GeneratedBuilder, MessageFieldInfo, MessageTypeHolder, DefaultInstanceFactory and the StatusCodeMapping lookup table. Sibling messages such as Options and RecordList are moving onto the GeneratedMessageLite family with ProtoMessage2 as the parser type. CertData also holds an Options field, so leaving it on the old base makes it inconsistent with its neighbours and with the shared parser and registration path. The goal is for CertData to use the same lite message base, parser type and builder base as the rest, with unchanged behaviour.

Today CertData extends GeneratedMessage and implements MessageFieldInfo. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. Its PARSER field is typed MessageTypeHolder. In dynamicMethod it switches on StatusCodeMapping.codeMap[code - 1]. Cases 1 to 5 return a new instance, a builder, the message info built from an object array of empty strings, the default instance, and a lazily created parser. The parser is created under double-checked locking on CertData.class, with DefaultInstanceFactory as its type. The nested CertDataBuilder extends GeneratedBuilder, and its secondary constructor takes a StatusCodeMapping only to delegate to this().

Options and RecordList now use GeneratedMessageLite, MessageLiteOrBuilder, ProtoMessage2 and EnumOrdinalMap4.ordinalMap. MessageParserBase now implements ProtoMessage2, so CertData should follow the same pattern rather than keep a separate hierarchy. I'll do a straight type migration, not add adapters, because the operations line up one to one. For CertData that means:
- registerDefaultInstance and newMessageInfo become GeneratedMessageLite static calls;
- the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser;
- the builder extends GeneratedMessageLite.Builder;
- the marker parameter in the builder's constructor becomes EnumOrdinalMap4.

The case numbering, the message-info object array, the volatile PARSER and the locking stay exactly as they are.

The main risk is the switch table. If EnumOrdinalMap4.ordinalMap maps method ordinals differently from StatusCodeMapping.codeMap, dynamicMethod would return the wrong kind of object. I should check that it yields 1 to 5 for the same method codes that Options and RecordList rely on. I also still need to look at whether other callers name StatusCodeMapping or GeneratedBuilder for CertData.

A test should pin down the following:
- CertData's default instance registers and parses.
- A new builder round-trips a message with Options set.
- The PARSER is created once and reused.